The socket message collector for chat message reads declares a type parameter it never uses and unpacks responses with an unchecked cast. It should follow the typed response model so the compiler checks the payload type, while still emitting null for missing data.

Right now SocketMessageMapCollector<T> ignores T. It collects plain BaseResponse values and casts the first respData element to ResponseColabo2ChatMsgR001Data? to reach msgRec. That cast only fails at runtime: a payload of another type would throw instead of being caught when compiling. It also calls isResponseError() and discards the result, so its value only matters through whatever side effect it has. BaseResponse can probably take a payload type now, so I'll drop T and collect BaseResponse<ResponseColabo2ChatMsgR001Data>. Then respData?.firstOrNull()?.msgRec needs no cast.

The null behaviour must not change. A null respData, an empty respData or a null msgRec should each emit null downstream and never skip the response. I'll state this in a KDoc. isResponseError appears to be a property now, so I'll read it as one. I still need to check what it does, since its result is ignored. Every place that builds this collector has to drop the type argument. A test should check that the first entry's msgRec is passed on, and that each of the three null cases emits null.